The contact detail screen's spam and name handling refers to binding fields that don't match the view IDs in the detail layout. It uses avatarImage, initialText, nameText and placeholderView, while the layout's views are ivAvatar, tvAvatarLetter, tvName and tvPhoneNumber. This code should use the real views so the project builds against the current layout, and the screen should behave as intended. A named, non-spam contact should show the name and its first letter as the avatar, with the phone number line hidden. Spam and unnamed numbers should get the matching avatar and status.

The block checks whether a name is available and whether the number is flagged as spam, then updates the detail activity through getBinding(). For spam it sets statusText to the spam string in dark red and sets actionButton to the block rippler. It also puts ic_contact on the avatar image, hides the initial letter and shows the image. A named, non-spam contact gets its name, the first character as the initial, the initial shown instead of the image, and a fourth view hidden. Without a name and not spam, it shows the initial and hides the image. It then sets ic_unknown_contact on the image and marks the status as safe in green with the safe button rippler.

The trouble is the field names. The binding exposes ivAvatar, tvAvatarLetter, tvName and tvPhoneNumber. Nearby code already uses some of these: ContactDetailClickHandler calls tvAvatarLetter, and the other detail handlers are moving to tvName and tvPhoneNumber. So avatarImage, initialText, nameText and placeholderView don't line up with the layout. The simple mapping is avatarImage to ivAvatar, initialText to tvAvatarLetter and nameText to tvName. The one that needs thought is placeholderView. In the named branch that view is hidden once the name appears, and the rename path in ContactDetailClickHandler hides tvPhoneNumber in exactly that spot. So placeholderView should become tvPhoneNumber: when a real name is shown, the raw number line goes away.

I'm keeping the change to a rename. Redesigning the spam/name state machine here would be more than the problem needs. I could use a local binding variable to cut down the repeated getBinding() calls, but this code calls getBinding() throughout and so do the sibling handlers. Changing that style in one place would make it harder to compare this block with the related files. statusText and actionButton keep their names here and I'll leave them alone.

A few edge cases. The named branch still calls name.charAt(0), so an empty name would throw. I'll check how the surrounding condition sets up that branch, but the rename doesn't touch it. In the unnamed, non-spam branch, ic_unknown_contact is set on ivAvatar after it has been made invisible. That order stays the same, and the screen shows tvAvatarLetter there. Elsewhere, the delete path in LazyFactory, the rename, add and banner paths in ContactDetailClickHandler, the onboarding page callback and the block-number popup all reference old binding names. They need the same update against their own layouts, or the build still breaks outside this file. I also need to check that any other remaining callers of the old names get fixed too.

A test should open the detail screen in each of the four states: named spam, named safe, unnamed spam and unnamed safe. For named safe, it should check that tvName shows the name, tvAvatarLetter holds its first character, ivAvatar is invisible and tvPhoneNumber is invisible. For both spam states, ivAvatar should be visible, tvAvatarLetter hidden and statusText red with the spam text. For unnamed safe, tvAvatarLetter should be visible, ivAvatar invisible and statusText green with the safe text. A compile of the whole module is the baseline check.